Every call to initLocation starts a background thread that never ends. closeLocation stops the GPS updates, but the thread keeps running. Repeated init and close cycles therefore pile up idle threads. After closeLocation, that worker should be gone, and re-initialising should still work.

Right now initLocation starts a thread that calls Looper.prepare, then requestLocationUpdates, then Looper.loop. Nothing ever quits that looper, so the thread outlives closeLocation. closeLocation only calls removeUpdates and nulls locationListener. There is also an ordering gap. If closeLocation runs before the worker has registered, the worker still calls requestLocationUpdates afterwards with a listener field that is already null.

My fix is to keep the worker's Looper in a field. Registration and capture of the looper happen under a lock on the GpsLocation instance. The worker bails out if a looper already exists or the listener is already null. closeLocation becomes synchronized, quits the looper and clears the field, so a later initLocation can start fresh. I choose this over leaving the thread alive and reusing it, because quitting ties the thread's lifetime directly to close.

The test should record Thread.activeCount before init. After closeLocation and a short wait, the count should be the same again. Then it should check that a new scan span is honoured on re-init.